The OTA upgrade screen misbehaves when an update goes wrong. On a failed upgrade it reports the latest version as the current one, so users believe they are up to date when they are not. When the firmware download fails but the phone is still online, the screen shows no failure at all and just sits there. Download resources are also never released. Separately, notification fragments that are stitched together are sometimes never processed. I want failures shown honestly, the real current version kept, and downloads cleaned up.

In the handler, the failure case (message 2) sets MTGOConstant.mCurrentVersion to mLatestVersion before it shows the version text. A failed upgrade therefore shows the new version as installed, and other screens may rely on that value too. The assignment has to go, so the label keeps the real current version next to the "fail update" text. In downFile, the catch only sends message 5 when check_connect_net reports no network. A download error while online (bad URL, server error, stream cut off) only prints a stack trace, and the UI never leaves its in-progress state. I am adding an else branch that sends message 2, which reuses the existing failure path and re-enables id_iv_left.

downFile also declares the URLConnection and InputStream inside the try, so nothing can close them. I am moving both out of the try, initialised to null, and adding a finally block. It closes the stream (catching its IOException) and calls disconnect when the connection is an HttpURLConnection. The instanceof check covers non-HTTP URLs, and the null check covers failures that happen before the stream opens. I prefer this to try-with-resources because URLConnection is not closeable, so it could not be disconnected that way.

In the notification parsing, SplicingStr gathers fragments, but nothing moves a finished buffer of six or more characters into strVals, so the following `strVals.length() == 6` branch never sees it. When the buffer reaches that length I hand it over and clear it. A test should check three things. A download that fails while online should produce message 2. A failed upgrade should keep mCurrentVersion unchanged. Split "504F4B" fragments should set isOTAUpdateState.